The camera and gallery request codes are bare integers (101 for camera, 100 for gallery) that appear separately in the launcher fragment's dialog, its onActivityResult, the classic editor's replace button, and the editor activity's result handler. The comments warn that these numbers must match each other, and the dialog setup uses the raw window feature 1 and the colour 0. This makes the flow fragile and hard to read. I want one shared definition of each request code used everywhere, and readable framework constants in the dialog setup, with no change in behaviour.

Today showDialog in LauncherFragment calls requestWindowFeature(1) and sets a ColorDrawable(0) background. It starts the camera with Util.openCamera(getActivity(), 101) and the gallery with Util.openGallery(getActivity(), 100). onActivityResult then switches on the literals 100 and 101. ClassicEditor's replace button and EditorActivity's onActivityResult also use 100 directly. Nothing links these numbers except comments telling the reader to keep them in sync. If one site changes and the rest do not, a result quietly falls through, and picturePath keeps the camera path StaticItems.mImagePath.

The fix is to name the codes once, in StaticItems, as GALLERY_REQUESTCODE and CAMERA_REQUESTCODE, next to mImagePath, which the result handling already reads. They have to be compile-time constants (static final int) because they are used as switch case labels. I keep their values at 100 and 101 so existing behaviour does not change. I could define them privately in the fragment, but EditorActivity and ClassicEditor send and check the same gallery code, so a shared location is the right place. EditorActivity needs an import of StaticItems. The comments that quote the numbers become plain statements about the codes. For the dialog, Window.FEATURE_NO_TITLE and Color.TRANSPARENT replace the bare numbers. FEATURE_NO_TITLE is the constant for feature 1, and Color.TRANSPARENT is 0, so the behaviour is the same. This needs an import of android.view.Window, and Color should be checked as already imported.

Any other caller of openCamera or openGallery that still passes a literal probably needs a look too. A test should confirm that a gallery result with RESULT_OK sets picturePath from getImagePath, that a camera result keeps mImagePath, and that the constants still equal 100 and 101.